The Audio557952 tests leave two behaviours without coverage. The first is what happens when the screen receives the playlist manager's "not loaded" broadcast. The screen should then ask the manager to expand the playlist from the four shipped resource arrays: files, titles, descriptions and track types. It should then adopt the expanded playlist itself and pass it to the audio service. The second is whether the screen binds the cache service and has its track marked as playing when it comes back from a stop. These paths can break without any test noticing, so they need tests. The matching coverage for Audio557978 should be kept in step.

The test class currently builds an AudioService and an AudioCacheService in setUp. The cache service is held only in a local variable, so no test can inspect it afterwards. The existing test that checks the shipped playlist ends by confirming that the refresh item is absent from the options menu. It does not exercise the case where Audio557952_PlaylistManager reports that nothing is loaded. That reply sends the screen back to the manager for an expansion, and nothing checks what happens after that.

For the not-loaded path I extend the existing shipped-playlist test rather than starting a new one, because it already has a started activity. After deliver(), I send PLAYLIST_NOT_LOADED through LocalBroadcastManager with CATEGORY_DEFAULT. The receiver probably filters on that category, so the test has to include it. After idling, the next started service should carry EXPAND_ACTION and the four resource ids under FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each id should match its Audio557952_track_* array. Robolectric does not run the intent service on its own, so I build it with buildIntentService and call onHandleIntent myself. Then I read getCurrentPlaylist. It should hold 2 tracks, and it must be the same object as the activity's private "playlist" field (read with ReflectionHelpers) and as service.getPlaylist(). I use assertSame rather than an equality or size check because a copy would mean the screen and the service no longer share one instance. That is exactly the failure these tests need to catch.

For the cache path I promote cache to a field so a separate test can reach it. The new test starts the activity, clicks row 0 and calls deliver(). It then cycles the controller through pause, stop and start, so the screen reconnects to the cache service. The test then uses waitFor until the cache item for "audio557952_1.wav" reports CacheItem.CacheStatus.PLAYING. The sync is likely asynchronous, so polling is safer than asserting immediately. I assume row 0 corresponds to that file; this still needs a check against the track files array.

There are some edge cases. Robolectric keeps started-service intents queued, so earlier starts in the same test could be returned by getNextStartedService. I should probably confirm that nothing earlier leaves an intent pending. The static manager playlist may also persist across tests, but the test asserts on the size and identity of the object it reads. The test also needs the assertSame and LocalBroadcastManager imports.

Audio557978Test gets the parallel check in its shipped-playlist test. It uses that manager's names: broadcast.NOT_LOADED, ACTION_EXPAND, EXTRA_* and getLoadedPlaylist. The same identity assertions apply against the activity field and the audio service. Keeping both screens' tests aligned means a regression in either screen's handling of the not-loaded reply shows up.